Calling `setMeasures` on the map adapter re-creates and renders every model on each call. Measures that are no longer in the list stay on the map, unchanged ones are rebuilt, and `OnAdapterUpdateListener` is never told anything. The listener's maps also have nullable keys and values, although ids and models are never null.

Wanted: `setMeasures` compares the new list with what is already on the map. It removes measures that are gone, adds new ones and refreshes changed ones, still in chunks with pauses. It then stores the list and reports added, updated and removed measures by id to the listener, with non-null types.

Today the adapter's `setMeasures` clears `pendingMeasures` and launches `updateJob`. That job walks `measureModels` in slices of `loadChunkSize`. For each model it asks `mMapMeasureFactory` for a new instance on the main thread, renders it and stores it in `mMapMeasures` under `idKey`. It logs "UPDATE CHUNK" and delays between slices. It never removes anything and never calls `onAdapterUpdated`, so a caller cannot tell when loading has finished. The test had to write `mMeasureModels` directly for that reason.

This file already holds a diffing version of `setMeasures` as a `CoroutineScope` extension. It sorts models into new, added, removed, updated and selected maps. It awaits removals before anything loads, and if there is no map it skips drawing but still stores the list and notifies. It is out of step with the adapter, though. Its maps are keyed by `Any?`, while `notifyUpdate` takes `Map<String, MapModelInterface>`. It calls helpers such as `projectionOf`, `visibleRegionOf` and `notifyMeasuresLoaded`, which do not match the adapter's existing `projection`, `visibleRegion` and `notifyUpdate` extensions. It also assigns a plain `List` to `mMeasureModels`, which the old test filled with `mutableListOf`, so that field is probably a mutable list.

I want the adapter's job to delegate to this diffing function rather than grow the inline loop. The inline loop would need its own removal pass, update detection and notification, which would duplicate what this file already sketches. Delegating keeps `updateJob` and the completion handling in the adapter as they are.

Concretely, I will key all five maps by `String`, since `idKey` values like "field" and "circle" are strings. I will call `adapter.projection`, `adapter.visibleRegion` and `adapter.notifyUpdate`, and give the chunk, removal and zoom helpers names that say what they do. I will also copy the list with `toMutableList()` so later edits to the caller's list do not leak in.

Elsewhere, the extensions written as `MapMeasuresAdapter<*>` have to become plain `MapMeasuresAdapter`, because the class is not generic. `OnAdapterUpdateListener.onUpdate` should take non-null `Map<String, MapModelInterface>` so it matches `notifyUpdate`, and any implementers in the project still need a look.

Some behaviour is worth keeping in mind:
- A `loadChunkSize` of zero throws on the first entry, as before.
- The added and updated passes delay after every chunk, including the last one. The old loop paused only between slices, so a caller waits one extra pause after each pass.
- The final pass over `mMapMeasures` has no delay.
- The explicit `scope.isActive` check goes away. Cancellation will probably be picked up at the `delay` and `await` suspension points instead.
- Notification is launched on `adapter.scope` and not awaited, so `setMeasures` returns before listeners run. The adapter must have a scope attached.

The editing test should drive the real path:
- attach a `MainScope`, the map and the cluster manager;
- set a listener that records `added.keys`;
- call `setMeasures` with the field, line, round and poi models;
- idle the main looper until the listener fires.

It should then assert the added keys are exactly "field", "line", "circle" and "poi", and that the polygon, polyline and circle are visible. That pins both the rendering and the notification contract. A follow-up case could call `setMeasures` again without one model and check that it appears in `removed` and leaves `mMapMeasures`.